When two tip popups from PopUtils are open at once, the buttons on the older one act on the wrong popup. Cancel or Confirm reports to the older popup's callback, but only the newest popup closes, so the older one stays on screen with nothing that will close it. Each popup's Cancel and Confirm buttons should close the popup they belong to, no matter how many tip dialogs were created after it.

Right now the tip dialog builder stores every popup it creates in the static sPopupWindow field. The cancel and confirm listeners call dissmiss on that field. Each call overwrites the field just before showing, so the listeners of an earlier popup end up closing whatever popup was created last. The older popup cannot be closed, because touches outside are set never to close it. The comment on cancel even says it only works if no later tipDialog call replaced the popup. The cause is shared static state where each popup needs its own reference.

The listeners are lambdas set up before the builder's create() returns the window. So I need a mutable holder that is effectively final, and a one-element CustomPopupWindow array declared before the listeners does that. It gets filled right after create() and before showAtLocation, so it is set before any click can happen. I will drop the static field completely. Keeping it would invite the same bug again. I should still check whether anything else in the project reads it, though it is private, so probably nothing does. The existing behaviour stays as it is: with a null onClick, neither button reports or dismisses. The confirm path keeps dismissing without a null check, which is fine because the holder is filled before the popup is shown. A test should show two popups one after the other and check that cancel or confirm on the first dismisses the first and leaves the second showing.